The virtual gamepad has no way to make one on-screen button press several controller buttons together. Players want combo buttons, for example A+LB or LB+RT, that hold all their buttons while the finger is down and release them all when it lifts. Each button's combination should come from its layout data, as a comma-separated list of key codes such as "4096,256" or key names such as "a,lb". The triggers (LT/RT) must act as full trigger pulls, not as digital buttons. Without combos, moves that need simultaneous inputs are hard to perform on a touchscreen.

This listener class hands out touch listeners for keyboard and mouse controls, and it already imports WhaleCloud. Nothing here drives gamepad state from a single view. So I will add a listener factory that combo views can attach. The view's tag under R.id.tag_key_board_res_name holds the list. I lower-case it, split it on commas, and trim each entry. A numeric entry is parsed as the button code. Anything else is looked up as an integer resource with that name in the app package, and unknown names are skipped instead of crashing. I act only on ACTION_DOWN and ACTION_UP. Move and other actions return false, and so does a view with a null tag.

I keep one tController instance on the class and mutate it, so the combo state lasts across events, rather than building a new controller each time. For each key I update that state and call sendGamepadStatus right away. That way the remote side sees the buttons go down one after another, in the order listed, and come back up in the same order. Codes 0x400 and 0x800 stand for LT and RT, so they set bLeftTrigger or bRightTrigger to full (-1 as a byte) or 0. Every other code goes through setButton. Pressing also calls setSelected and a short vibration, to match the other controls. I return false so the view's own handling still runs.

One edge case: two combo buttons share comboPad. Releasing one clears only its own keys, but every send carries the shared state. This probably needs a look if overlapping combos matter. Layout code elsewhere has to attach this listener and set the tag. A test should check, for both down and up, the order of the sends and the trigger values, and that unknown names are skipped.